Loading a retail order refund response fails when the server's arrays contain null entries. This happens in the top-level arm and refundTypes lists and in a shipment's items list. The order data should still load when an element is null, so users can see their refundable orders instead of hitting an error.

NewPasOrderRetailResponse is a Moshi model with generated adapters. Every field already has a nullable type and a null default, so a missing key or a null list is fine. The element types are not nullable, though: arm is List<Arm>, refundTypes is List<RefundType>, and the shipment's items is List<Item>. With a non-null element type, the generated adapter probably rejects a JSON null inside the array and the whole response fails to parse. I can make the element types nullable, List<Arm?>, List<RefundType?> and List<Item?>. That keeps the model's all-nullable style. A custom adapter that drops nulls would also work, but this file has no such pattern, so it would be heavier and would hide data.

The catch is that consumers now receive nullable elements. Any place that maps or iterates arm, refundTypes or items, such as refund screens and UI model mappers, needs a look. They probably need filterNotNull or safe calls to keep compiling. A test should parse JSON that has null elements in each of the three arrays. It should confirm that parsing succeeds, that the non-null elements survive, and that a normal payload parses unchanged.